If the app restarts while a Simkl sign-in is waiting for the user to approve the PIN, the stored PIN still appears in the playback settings screen, but nothing polls it any more. The user approves the code on Simkl, and the app never notices. It stays in the "awaiting approval" state until the user signs in again. Any pending PIN, including one kept across a restart, should keep being polled until it is approved, and then the account should connect and sync.

Right now `PlaybackViewModel` polls only from inside `connect()`. That coroutine calls `authRepository.startPin()`, loops on `pollPin()` with a delay of `pollInterval` seconds, and then calls `fetchUserInfo()` and `sync()`. The auth-state collector copies `userCode`, `verificationUrl` and `pollInterval` from the pending PIN into the UI state, but it never starts a poll. So a PIN that the repository restores after a restart is displayed and then abandoned.

I'll move the body of the coroutine into a private `poll` helper that takes a suspend supplier for the `SimklPinSession`. `connect()` will pass `startPin()`, and the collector will pass the pin it already has. The collector starts polling when `connectionStatus()` is `AWAITING_APPROVAL` and `pollJob` is not active. Checking `pollJob` keeps repeated state emissions from starting duplicate loops, and it also stops a second loop when `connect()` already has one running. I'm assuming `pin` is non-null whenever the status is awaiting approval, because the force-unwrap depends on that. That assumption still needs a look in `SimklAuthRepository`. Errors go into `errorMessage` exactly as before.

The test should start a PIN through the real repository, as if it were kept from before a restart. It then reads the code shown on the sign-in screen, checks that it equals the kept one, approves that code, and waits until the Simkl username appears. That shows the kept PIN was polled through to a connected account.